Every Robolectric test class that needs the local test site (PlayerActivityTest, StreamActivityTest, ApiTest, MainActivityTest and others) carries the same setup and teardown: a SiteServer field, a @Before that calls Site.start(), and an @After that calls stop(). This is duplicated in each class, and it is easy to forget the stop in a new test class or to mix it up with other setup. I want the site's lifecycle declared once per test class, with start and stop handled in one shared place. The tests should keep the same behaviour and assertions.

Right now PlayerActivityTest keeps a plain `SiteServer site` field. A @Before method sets it from `Site.start()` and an @After method calls `site.stop()`. The tests use that field directly: they call `Site.publish(site, "anna")` to get a publisher socket, and they build expected URLs with `site.uri() + "/chat/anna"`. StreamActivityTest, ApiTest and MainActivityTest repeat the same three pieces. In StreamActivityTest and MainActivityTest the start call sits inside a larger @Before that also registers camera info or resets `MainActivity.createdCount`.

Each class owns the server's lifecycle, and that is the source of the duplication. JUnit already offers a place to attach before and after behaviour to a field: a @Rule. If `Site` itself becomes the rule object (probably by extending ExternalResource, which still needs a look), starting in `before()` and stopping in `after()` and holding the running server in a `server` field, then each test class only declares `@Rule public final Site site = new Site();`. The stop then runs after every test whether it passes or fails, just as @After did.

I could instead pull the @Before/@After into a shared base test class. Some classes already have their own @Before, though, and inheritance would tie all these tests to one hierarchy. A rule composes better. I keep `Site` as the holder of static helpers such as `publish`, `page` and `idleUntil`, so those call sites stay as they are. Only the places that need the server instance change, from `site` to `site.server`. Reusing the same class for both roles keeps the helper and its lifecycle together.

Ordering needs some care. Rules wrap @Before and @After, so the server is up before the remaining setUp in StreamActivityTest or MainActivityTest runs. Those setUp methods don't touch the server, but nothing breaks if one later does. When a class has no other setup, as in PlayerActivityTest and ApiTest, its @Before/@After methods and the now-unused org.junit.After and org.junit.Before imports go away. The `site.SiteServer` import is also no longer needed, because the field type is now `Site`. The field must be public and non-static for @Rule to accept it.

In this file every `Site.publish(site, ...)` becomes `Site.publish(site.server, ...)`, and `site.uri()` becomes `site.server.uri()`. The other test classes need the same kind of edits: `site.server.user(...)`, `site.server.host()`, and cookie lookups with `site.server.uri()`. Any remaining test class that still calls `Site.start()` should be found and converted, and `Site` itself has to grow the rule behaviour. I should check whether `Site.start()` is still used anywhere before removing or keeping it.

The existing tests are the check here, since behaviour should not change. Playback state, the chat URL, the retry timing of at least 900 ms in the error test, and the API reply host should all still pass with a fresh server per test. A test that deliberately fails should also leave no running server behind for the next test. If sockets or ports conflicted between tests, that would show up as flakiness, so running the whole suite rather than a single class is the meaningful check.